Tapping or swiping to delete a row in the browsing-record list crashes unless an action listener has been set on the adapter first. Screens that only register the ordinary item-click listener should get their row taps, and deletes should work without any action listener.

Right now mClickListener reads the row position from the view tag set in Vh.setData and calls mActionListener.onItemClick with no null check. mDeleteClickListener does the same after removeItem. So any caller that never sets an action listener gets a NullPointerException on the first tap or delete. The adapter also has mOnItemClickListener, which takes the bean and the position, but the tap path never uses it.

I'll guard both call sites. On tap, the action listener wins when it is set; otherwise the tap falls through to mOnItemClickListener, so existing callers keep their behaviour. I considered firing both, but that would double-handle taps for callers that set both. On delete, the item is still removed locally even when no one is listening. A test should cover a tap with only the item-click listener set, a tap with neither set, and a delete with no action listener, which should remove the row without a crash.